When the star's personal page is recreated, for example after a configuration change, its live and dynamics tabs lose the star's uuid. They then load nothing, or the wrong data. The uuid should survive recreation, so the tabs list the same star's content again. A test should cover the dynamics tab after the page is recreated.

Today PersonalLiveFragment and PersonalDTFragment take the uuid in a constructor and store it only in a field. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. Instance fields set in a constructor are not kept, so after recreation uuid is null and the presenters get setUuid(null). I will keep the uuid constructor, because callers probably use it, and have it write the uuid into a Bundle under "uid" via setArguments. I will also add an explicit empty public constructor so the framework can instantiate the fragment. In onCreateView the fragment reads uuid back from getArguments() before handing it to the presenter. The @SuppressLint("ValidFragment") still applies because the non-default constructor remains, so I will update the class comment to say so.

Both fragments need the same change. A Robolectric test should open the star page with uuid "s1", call recreate on the activity, and check that the dynamics tab's list fills to its two items again.